When only a first name is set, the full name comes back with a stray trailing space, so "Ann" shows up as "Ann ". A single name should be returned alone, and the space should appear only when both names are present.

Right now buildFullName returns "Someone" when both names are null or empty. Otherwise it appends the first name followed by a space whenever the first name is present, and then the last name if that is present. A first name on its own therefore keeps its trailing space, and the doc comment even documents "Ann " as expected. The last-name-only case has no leading space, because the space is attached to the first name. The fix I want is to append the first name without the space and to add the separator only when both names are present. Trimming the result afterwards would also work, but it would change names that legitimately carry whitespace, so I avoid it.

Account.userName has the same joining logic and needs the same single-name handling. The server-name check in BaseEditProfileFragment currently builds "first last" inline, which would produce something like "Ann null" when the last name is null. It should probably call userName instead, so that all of these agree. Tests should cover both names ("Ann Lee"), first only ("Ann"), last only ("Lee"), both empty ("Someone"), and empty strings treated the same as nulls.